Multi-line text posts in the class circle feed get clipped on newer Android versions. A post such as "明天春游 / 八点集合 / 带上水杯" shows its last line cut off at the bottom, because the feed's text view comes out shorter than the text it draws. Every line of a post, including the last, should show whole on all supported Android versions.

The feed's MessureTextView counts wrapped lines in onMeasure by building its own StaticLayout at the content width, using the legacy constructor with spacing 1.0f/0.0f. The line count and heights from that layout then drive the view's sizing. That layout ignores fallback-font line spacing. From Android 9 on, the TextView itself does use it at this app's target SDK, so CJK glyphs drawn from fallback fonts get taller lines than the private layout reports. The measured height comes out short and the bottom of the last line is clipped. Rather than padding the height or dropping the custom measure, I'll build the layout on P and later with StaticLayout.Builder, keep ALIGN_CENTER, and pass setUseLineSpacingFromFallbacks(isFallbackLineSpacing()). That way it matches whatever the TextView does. Below P I keep the old constructor, since the builder option does not exist there. The MAX_LEN truncation that follows probably still needs a look, but it should be unaffected.

For the test, I extend the existing ClassCircleTest flow to type a three-line draft, save it, reopen it and post it. After posting, I wait for the joined text on tv_content, then find the TextView. Its height must be at least total top padding plus getLayout().getLineBottom(2) plus total bottom padding. That check pins down that the third line fits inside the view.